The local variable names in TaskStore.getAllTasks, `tmp` and `tmpStr`, do not say what they hold, which makes the method harder to read and maintain. Rename them so they describe the stored map and each serialized task string. Behaviour must not change.

getAllTasks calls store.getAll() and keeps the result in a map named `tmp`. If that map is non-null and has entries, it walks over the values, turns each one into a string called `tmpStr`, and parses that string into a TaskInfo with JsonUtils.parseObject. Each TaskInfo is then added to an ArrayList. The names `tmp` and `tmpStr` tell the reader nothing. `stored` fits the map, since it is whatever the store returns. `json` fits the per-entry string, since that string is what gets handed to the JSON parser.

This is purely a rename inside one method. Both variables are locals, so no other code can refer to them, and nothing else has to change. I am deliberately keeping everything else as it is: the null and empty check, the Iterator loop, and the reuse of `taskInfo` across iterations. Restructuring those would go beyond the readability goal. Existing tests of getAllTasks should still pass unchanged. At most, a test could check that a store with several serialized tasks yields the same TaskInfo list as before.